The named argument `canAddTrackToPlaylist` on `Playlist.initWithSafe` is long and redundant, since it is already clear the flag concerns a playlist. It should carry a shorter, clearer name, and every caller should use it the same way so the call sites read consistently.

In `PlayListStore`, two places map `PagePlaylistListTrackFrament.Content` items into `Playlist` objects through `Playlist.initWithSafe`. They pass the fragment along with a named argument `canAddTrackToPlaylist`, which comes from `playlist?.canAddToPlaylist ?: false`. The parameter name repeats "Playlist" inside the playlist's own factory, so I am shortening it to `canAddTrack`. Behaviour stays the same: the value and the false default when content is missing are untouched, and only the label at the call site changes.

The rename has to happen in the `Playlist` model first, in the `initWithSafe` signature and probably in a matching property. After that, every caller in the project needs a look, because Kotlin named arguments break compilation as soon as the name changes. Both call sites in this store get the same update. A test should confirm that a playlist built from content with `canAddToPlaylist` true, false, and null ends up with the expected flag: true, false, and false.